The recent-items list built in SearchActions2 resolves each recent entry against the store's catalogue of items, so entries that refer to the user's own playlists don't map to the right thing and show up wrong or go missing. Recent entries should be resolved against the user's playlists. The list's existing filtering, de-duplication and limit of 20 should stay as they are.

Right now the branch builds a sequence from `recent`. It filters it with ItemKeyMapper(11) and maps each entry with RecentMapper(2, currentApp, tracks), where `tracks` is a single snapshot taken from currentApp.getStore().items.flow. It then de-duplicates by ItemKeyMapper(12) and takes 20. The lookup source is the problem: the mapper is handed the store's item list, so probably any recent entry that belongs to the user's playlists has nothing to match against.

I want to keep the one-snapshot read, so every mapped entry still sees the same list. I'll just read it from currentApp.getUser().playlists.flow and fix the comment so it names playlists. Then I'll swap the mapper for the ui2 HomeSection with kind 2, which probably already knows how to map a recent entry against playlists. That beats writing a new mapper or teaching RecentMapper a second source. The RecentMapper import goes and HomeSection's comes in.

The local is still called `tracks`; renaming it would be clearer, and I should check that nothing else leans on the old name. The filter, distinct key and 20-item cap stay unchanged. A test should check that a recent entry pointing at a user playlist comes back mapped. It should also check that the cap of 20 and the de-duplication still hold.